The video list item binding exposes its dubber-video variable as a plain public field. Callers can write it directly without triggering a rebind, and the binding can't be driven through generic setVariable by variable id. I want this binding to follow the standard data-binding variable contract, like the other item bindings.

Today VideoListRecyclerItemBinding holds mDubberVideo as a public, unannotated field, alongside an abstract setDubberVideo. Anything can assign the field directly. That skips the dirty-flag and notifyPropertyChanged path in the implementation, so the views go stale. Without @Bindable, no BR id is generated for the variable either. That means the Impl probably can't offer a setVariable override keyed on BR.dubberVideo. I'll mark the field @Bindable and make it protected, and add a getDubberVideo getter so reads still work. The other bindings are getting the same treatment.

The Impl then needs to import the app's BR and override setVariable. It calls setDubberVideo when the id matches and returns false for any other id. Direct writers of the old public field elsewhere still need a look, since they won't compile once it's protected. A test should check that setVariable with BR.dubberVideo stores the bean and returns true, and that an unknown id returns false. It should also check that getDubberVideo starts out null.